The downloads screen's view-model owner supplier is written against Function0 and Lambda types from unclear packages and exposes a method named u(). It should build against the standard Kotlin function types so the lifecycle view-model helpers can call it the normal way.

StoreOwnerSupplier extends Lambda<ViewModelStoreOwner> and implements Function0, but it imports these from the unclear packages functions and qg. It overrides u(), which calls ownerSupplier.u() and casts the result to ViewModelStoreOwner. Kotlin's own Function0 declares invoke(), so this class does not satisfy the interface the lifecycle code expects. I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and rename the override to invoke(). Inside, the wrapped supplier must be called through invoke() as well. Adding an invoke() that delegates to u() wouldn't help, because u() exists on neither real type.

The behaviour stays as it is. The cast still passes null through and throws ClassCastException when the result is not an owner, as the class comment describes. The sibling suppliers in this package need the same switch. A test should wrap a supplier that returns a fragment and check that invoke() hands back that same instance.